The colour-wheel test opens the smart-light screen and then grabs the colour picker right away. The wheel sits on the colour tab, which is apparently not the one shown when the screen opens, so the test does not reach it the way a user would. The test should reach the wheel through the colour tab so it exercises the real screen.

Right now the ColorWheelTest opens SwitchSmartLightActivity with the LIGHT extra. It then looks up colorPickerView straight away and takes the wheel's centre from getWidth() and getHeight() divided by two. I think the wheel only lives on the colour tab. If that tab is not showing, the wheel is probably not laid out yet, so its size is likely zero and touches at the computed centre mean nothing. I still need to check how the activity switches tabs.

I could force the picker visible from inside the test, but that skips the real tab switch. Instead I'll do what a user does: click lt_color, then idle the main Looper for a short Duration (100 ms) so the tab change and layout settle before I measure. That needs the java.time.Duration import. What the test should pin is that the wheel, once reached through the colour tab, reacts to touches at its own centre.